Tidy up two overlay tests so each checks one behaviour clearly. The home-fragments drag test should only verify that dragging moves the window. The click-sound test should register the sound up front, so the very first audio click already plays it.

The drag test in HomeFragmentsTest checks that a drag moves the overlay's layout params to x and y of 20. It then goes further: it calls startCommand again, drags once more, and expects x to be 30. That tail depends on how a repeated start treats an already shown window, which is a different behaviour from dragging. It is probably better covered, if at all, by its own test. I am dropping that segment and keeping the drag assertions as they are.

In FloatingServicesTest, the sound test resets ShadowMediaPlayer on every loop pass. It registers the media info only after a first click that expects create() to return null, then clicks play to get a player. I am registering the media info once before the loop and removing the per-pass reset. With that, one click on s.audio still has to show the old player reaching END. sound(s) then has to report a new player that is STARTED, with no extra play click in between. I am also moving the DataSource and ReflectionHelpers imports into order with the other shadows imports.